This deposit presentation file does not compile. Two of its imports point where the classes do not live: AccountNumberFormatter is imported from a util.formatter package, and OrangeIcon from the top of the widget package when it is an entry of IconStyle. The file should import both from their real places so that the module builds again.

The file imports AccountNumberFormatter from pl.dorlelor.square.app.common.util.formatter and OrangeIcon directly from pl.dorlelor.square.app.widget. As I understand it, the formatter lives in pl.dorlelor.square.app.common.mapper, and OrangeIcon is nested under IconStyle in the widget package. I still need to confirm both against their declarations. Both imports therefore resolve to nothing, and every use in the file breaks. The fix is to point the imports at the real declarations. I will not add a typealias or a wrapper in the old packages, because that keeps a false location alive and only hides the mismatch.

Importing IconStyle.OrangeIcon by name keeps the call sites as they are, so the bodies that use it do not change. Other files in the project probably carry the same stale paths and need the same kind of check, since the neighbouring mapper and factory files are also being brought in line with the declarations they use. The test here is mainly that the module compiles. A mapper test that formats an account number and shows the orange icon would confirm that the right symbols resolve.